When a reader session started from the details page changes the reading progress, the details page reloads. A tap on the chapter button before that reload finishes can open the chapter sheet with stale progress. Until the reload is handled, such a tap should be ignored, and the sheet should reflect the chapter just read.

Today the details test taps tv_last_chapter, moves to PreviewBaseActivity, and checks that the cartoon_chapter request carries chapter_id "302". It then clicks btn_chapter straight away and expects a ChaptersDialog. Once sheet taps are dropped while the reload the reader started is pending, that immediate click would probably do nothing, and the test would fail or pass by chance. So the test has to wait for the reload instead of racing it.

A fixed sleep would be brittle, so I want something the details binding sets when the reload lands. The plan relies on the binding probably writing the last chapter id as the tag of tv_last_chapter, which still needs a check. I clear that tag right after the click so an old "302" cannot satisfy the wait early. Then I waitUntil the tag reads "302" before opening the sheet. This ties the test to the reload actually being handled.